The frame editing presenter no longer builds. Several helpers it relies on have been renamed or reshaped in the rest of the project: the size type for the icon ratio, the grid layout bounds accessor, the IO and main-thread schedulers, the dimension-to-pixel helper, and the call that switches a graphics item into frame mode. The presenter has to compile again against the current APIs. Frame editing must behave exactly as it does now: same crop ratio, the same 2 px outward inset on the bounds, and background work followed by a UI update on the main thread.

The presenter still uses the old names. It reads the icon ratio as a `DoubleSize` and calls `getRatio()`. It takes `item.getGridLayout().getBounds()` and insets the result by -2 on every side. It schedules the crop work with `SchedulerUtils.getIoScheduler()` and `MainScheduler.getScheduler()`. It gets the margin from `DensityUtil.getDimenPixelSize(context, R.dimen.g_)`. It ends the layout setup with `graphicsItem.setFrameMode(true)`. Those names have been renamed around this class, so it fails to compile. The fix is to point each call at its current name and keep the logic and values as they are.

The async chain needs a closer look. The work calls `e.onNext(true)` and then `e.onComplete()`, which fits the emitter interface of the new `ObservableFactory`, whose `subscribeOn` and `observeOn` take plain `Executor`s. So the new `SchedulerUtils.io()` and `MainScheduler.main()` probably return executors. I need to confirm that, and confirm that the start of the chain uses that factory. In that factory, an exception in the work with no error consumer is only logged. That matches a single-consumer subscribe.

There are two semantic points to check and not just swap names. First, `refresh(true)` takes over from `setFrameMode(true)`, and I need to confirm it really puts the item into frame mode and does not just redraw it. Second, `tempRect.inset(-2, -2)` changes the rectangle in place. If `getBoundsRect()` returns the layout's own `RectF` and not a copy, the inset would grow the stored bounds each time this runs. The `Size2` ratio should also give the same value that `getRatio()` gave before. A test should check that a 100x50 grid bound becomes 104x54 and that the stored layout bounds stay the same. It should also check that the resize and edit-tools update runs on the main executor after the crop work finishes.